The Javadoc in the job test classes, starting with the start jobs, still carries labels that point outside the code: "Part A of the jobs", "A1:" to "A10:", and "Issue 23.1:" and the like. They refer to a plan and an issue list that the tests do not depend on, and a reader who lacks those documents cannot make sense of them. The comments should only say what each test checks, and each class header should name its area in plain words, such as start jobs, entry points, buying jobs and selling jobs. That way the tests explain themselves.

StartJobsTest is a Robolectric suite. Each test runs the app from its start against the API server in stubs/server. Every test method has a one-line Javadoc that opens with a tag, either a plan code like "A2:" or "A8:" or an issue number like "Issue 23.3:", and then a sentence saying what the test proves. The class header calls the whole class "Part A of the jobs". The other job test classes follow the same pattern with their own letters: EntryJobsTest is Part B, BuyingJobsTest is Part H, and ListingJobsTest is Part I.

The problem is that these tags lean on context that lives outside the code. A reader seeing "A9:" or "Issue 23.4:" has to go and find what those mean, and the numbering already drifts. Several tests share a code, for example two A2 tests and two A8 tests. The "Issue" entries sit in between the lettered ones with no clear order. The sentence after the tag already carries all of the meaning. So the tag only adds noise, and it can mislead once the plan changes.

I will strip the prefix from every method comment and capitalise the first word so each comment reads as a normal sentence. For example, "A later launch without a link goes on to the splash screen." and "Logging out forgets the user." I will keep the sentence text itself word for word, because it states exactly what the test asserts, such as the muk-5421-stage-4 variant 2 flag or the auth/create_token expiry. Rewording it could make it drift from the assertions. For the class header, "Part A of the jobs (app start and app-wide machinery)" becomes "Start jobs (app start and app-wide machinery)". That keeps the plain-language area and drops the letter. The second sentence of the header, about the stubs/server API and screens named by class name, stays unchanged.

One option is to keep the codes in a separate @see or trailing note so they can still be traced. But the tests are already identified by their method names, such as stageFourBlocksLinks and missingItemLinkAfterGoodOneRoutesOn, and those names are unique and searchable. A second set of identifiers that has to be kept in sync is exactly what I want to get rid of. Renumbering the codes to make them consistent would only fix a symptom.

The same cleanup has to go across the sibling classes so the suite stays uniform. In EntryJobsTest I drop "Part B of the jobs:" and the B1, B4, B5 and B8 tags. In BuyingJobsTest the header becomes "Buying jobs (…)" and H1 goes. In ListingJobsTest the header becomes "Selling jobs" and I1, I3, I4 and the "Issue 24.3", "32" and "34" tags go. There are probably more job test classes and comments that use the same scheme. I need to search the test tree for "Part " and for the tag patterns so that none are left behind. I should also check whether any README or plan document points at these codes inside the tests.

This is a comment-only change. No test method, assertion or helper changes, so the suite should behave exactly as before. The check is that everything still compiles and the same tests pass in the same number. Nothing new needs to be pinned down by a test. What is worth confirming is that no comment lost the wording that ties it to its assertions, and that no letter-number or Issue prefix remains anywhere in the job tests.